The ad-using activities, this book search screen among them, declare their interstitial field with a type whose name, `i`, says nothing about what it is. The field names also vary and mislead, for example `adListener` or `adRequest`. Each activity should clearly use the Google Mobile Ads interstitial ad type under one consistent name, so the ad code is readable and easy to maintain across screens.

In this search activity the field `interstitial` is typed as `com.google.android.gms.ads.i`, and `onCreate` hands it to `new AdController(this, interstitial)`. It is unclear what `i` stands for. In sibling activities the same type sits behind names like `adListener` and `adRequest`, which suggest something it is not. The fix is to import `InterstitialAd` and rename the field to `interstitialAd` here and in every other activity that builds an `AdController`, so the type and the name agree everywhere. Only renaming the fields would leave the opaque import in place, which is why the type changes too.

`AdController`'s constructor still needs a look to confirm its parameter is that same interstitial class. This is a refactor, not a behaviour change: the value passed in is still whatever the field holds, and in this class the field is probably never assigned. The `BookDetails` comment should follow the rename. A clean build of every touched activity is the main check. A test could also confirm that each activity still creates its `AdController` without error.